The view classes in the app declare their listener properties with project-specific callback interfaces, BooleanCallback and SensorCallback. ReaderPaymentBanner is one of them. We want to retire these custom types and use Kotlin's standard function types in their place, so that callers can pass ordinary lambdas or any Function1/Function2. The payment banner's click and visibility listeners must keep working as they do today.

ReaderPaymentBanner exposes two listeners. `listener` is typed as BooleanCallback, and `visibleChangeListener` is typed as SensorCallback. In the visibility branches 5 and 6, the banner calls `visibleChangeListener.invoke(true, act)` or `invoke(false, act)`. Both calls take two arguments, so SensorCallback is effectively a two-argument function and BooleanCallback is probably a one-argument function. The other views, the comment controller, the Java Epoxy model and the IHuntmobiService interface are being moved off these types at the same time, so the banner has to follow.

I'll type `listener` as `Function1<Any?, Any?>?` and `visibleChangeListener` as `Function2<Any?, Any?, Any?>?`. I'll drop the two callback imports and update the explicit lambda parameter type inside the `let` calls. The `invoke(true, act)` shape stays the same, so behaviour does not change. Using the generic `Any?` signatures rather than precise types like `(Boolean, ActOperation) -> Unit` keeps every converted class consistent, and Java callers that hold raw Function1/Function2 can still assign to these properties.

Every place that sets these properties still needs a look. Any code that passes an instance of the old interfaces will have to pass a lambda instead. A test should check that states 5 and 6 call the visibility listener with true/false respectively plus the current `act`, and that nothing is thrown when no listener is set.